The factory that builds PrineTecViewModel is written against types and helpers whose names (zi.i_2, yi.p_2, fn.a_2, cn.a_2, zi.y) say nothing about their role. It even pulls its MainViewModel argument through a helper that lives in an unrelated AWS S3 crypto package. That makes the dependency wiring hard to read, review and change. I want this factory, and its sibling view-model factories, expressed directly in terms of the Koin scope and parameters API and the Kotlin function types it really uses. Behaviour must stay the same: the same dependencies, in the same constructor order.

Today DashboardViewModelFactory is a singleton `INSTANCE` that extends `zi.i_2` and implements `yi.p_2`. Its two-argument `invoke` casts the first argument to `fn.a_2` and calls `a(y.a(SomeClass.class), null, null)` on it six times to resolve AnalyticsRepository, LandingDataSource, ResourceProvider, SessionStorage, RtUserStateStore and BrideTiaRepository. It gets the MainViewModel from the second argument, cast to `cn.a_2`, through a static `a` on `com.amazonaws.services.s3.internal.crypto.a_2`. That call is given the strings "$this$viewModel" and "<name for destructuring parameter 0>", the MainViewModel class and index 0. It then passes everything to the PrineTecViewModel constructor in a fixed order.

From the call shapes, this is a Koin definition lambda. The first argument is a Scope resolved by KClass with null qualifier and null parameters. The second is a ParametersHolder read at position 0. The opaque names make that guesswork, and the AWS-package helper is a hidden coupling: nothing about parameter extraction belongs there. The shapes map one to one onto public APIs. These are `Scope.get(KClass, qualifier, parameters)`, `ParametersHolder.elementAt(int, KClass)` and `Reflection.getOrCreateKotlinClass`. The class can become a `kotlin.jvm.internal.Lambda` implementing `Function2`. I'll use those directly and not write a local wrapper, since a wrapper would just rebuild the same indirection under new names.

The risky part is behaviour that must not move. The constructor argument order matters: BrideTiaRepository is resolved inline, and the existing comment warns about it. So analyticsRepository, landingDataSource, resourceProvider, mainViewModel, sessionStorage, userStateStore and then BrideTiaRepository keep their slots. The resolution order of the `get` calls also stays as it is, in case any definition has side effects. The parameter index stays 0. The old helper also took name strings, probably for an error message when the parameter is absent or of the wrong type. `elementAt` throws its own error in those cases, so the message text may differ but a missing MainViewModel still fails. The Lambda base needs an arity, so I still need to look at whether the existing constructor body passes 2 to super.

The same mechanical rewrite applies to PolicyViewModelFactory, ReportViewModelFactory and SettingsViewModelFactory, each of which reads only parameter 0. Other factories or module definitions that reference `zi.i_2`, `yi.p_2` or `zi.y` probably need the same treatment. I'll search for the remaining uses of the AWS-package helper before deciding whether anything else depends on it.

A test should call `DashboardViewModelFactory.INSTANCE.invoke` with a Koin scope that provides all six dependencies and a parameters holder whose first element is a MainViewModel. It should check that a PrineTecViewModel comes back holding that exact MainViewModel and the scoped instances in the expected positions. A second case should pass an empty parameters holder and expect a failure rather than a null MainViewModel.